ExpandableFoodOrderArrowView inflates its layout and looks up its arrow image using raw integer resource IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. The view should refer to its layout and arrow view by their resource names, so it stays correct and readable.

In its init block, ExpandableFoodOrderArrowView inflates layout 2131558927 into itself. It then finds child 2131361900 through ViewBindings.findChildViewById, casts it to ImageView, and throws a NullPointerException naming the resource if the child is missing. Literal IDs like these are tied to one particular build of the R class. Any added or reordered resource can shift them, which would inflate the wrong layout or fail the lookup at runtime. Nothing at compile time would catch it.

I'll import com.galvimex.dradato.R and use R.layout.view_expandable_food_order_arrow and R.id.foodOrderArrow. I'm taking those names to match the integers, which still needs a check against the resource files. The null check, the error message built from getResourceName, and the construction of ExpandableFoodOrderArrowBinding stay as they are. A test should inflate the view and assert that the binding's arrow is an ImageView with id R.id.foodOrderArrow.